On iOS, saving progress locally and then copying it for the cloud is fragile. If a local save fails partway, the game keeps treating a save as in progress forever. The cloud copy then spins endlessly and never runs. When two local saves overlap, the first one to finish clears the in-progress state while the second is still writing, so the cloud copy can read a half-written file. Errors inside the cloud copy escape as uncaught exceptions. Saves should always finish cleanly, failures should only be logged, and the cloud copy should wait for every pending write.

Today saveToLocal sets a volatile boolean, isSaveToLocalProgress, to true and launches a coroutine. That coroutine serializes levelsData into savedData.json and then sets the flag back to false. saveToCloud launches a coroutine that loops on the flag with an empty body and then copies the local file to external storage. Its try/catch surrounds the GlobalScope.launch call, not the work inside it. So an exception thrown while reading or writing inside the coroutine is not caught there. It probably ends up with the thread's uncaught exception handler. The reader from file.reader() is also never closed.

There are three problems. First, if serialization or opening the file throws, the line that clears the flag never runs, and isSaveToLocalProgress stays true. Every later saveToCloud then spins forever on a busy loop that burns a core. Second, a boolean cannot describe overlapping saves. Two calls to saveToLocal both set it true, and the first coroutine to finish sets it false while the second may still be writing. Third, the cloud copy's error handling does not cover the code that actually fails.

A try/finally around the boolean would fix the stuck flag but not the overlap problem. So I am replacing the flag with an AtomicInteger count of pending local saves. saveToLocal increments the count before launching, still synchronously, so a saveToCloud started right after it sees the save as pending. The coroutine decrements the count in a finally block, and a failed write is caught and logged. isSaveToLocalProgress stays as a read-only property that is true while the count is above zero, so callers and tests keep using the same name. I also run the file write inside a synchronized block on the counter so that two writers never interleave on the same file. Holding a monitor there is acceptable because nothing in that block suspends. In saveToCloud I move the try inside the launch, give the wait loop a delay(10) so it yields instead of spinning, and close the reader with use.

The same pattern needs to go into the Android GdxGame so both platforms behave alike. The test harness's waitSaved relied on fixed sleeps because the first save to finish cleared the flag early. With a count, it can simply wait until isSaveToLocalProgress turns false.

A test should make the save path unusable, for example by creating a directory where savedData.json should be. It then calls saveToLocal followed by saveToCloud on both the Android and iOS games. It should assert that isSaveToLocalProgress becomes false and that no uncaught exception reaches the default handler. It must restore the original handler and delete the directory afterwards so later tests are unaffected.